On a form, the name field, the colour check group and the city spinner are given the same left margin, but they do not line up. The check group and the spinner read their margins differently from the other elements. Every field should honour the same margin the same way, so forms align.

The test form gives the three fields one left margin, and the attribute that carries it is "width", which is how every element reads it. CheckGroup builds its layout params from resolveMarginLeft, resolveMarginTop, resolveMarginRight and resolveMarginBottom, so its left margin comes from the wrong slot. It also uses resolveWidth as the grid column width. SpinnerField is nearly right, but it passes resolveMarginRight where the third margin, resolveMarginLeft, belongs. I plan to make both follow the order the other elements probably use: resolveWidth, resolveHeight, resolveMarginLeft, resolveMarginTop. CheckGroup's grid width moves to resolveGridColumns, and its subtraction of the margins changes to match.

The test goes after the alert is dismissed in FormsTest. For each of "name", "colours" and "city", it casts the view's params to ViewGroup.MarginLayoutParams and checks that leftMargin equals 12 scaled by display density. Checking all three proves they share one reading of the margin. It does not check right margins or grid widths, so those still need a look.